In the device-test form fragments, such as B_PAP_C_PAP and several similar ones, unsaved edits are lost. When the user leaves the screen, for example by switching apps, opening another screen or turning the device, every field is refilled from the stored record. Typed text that was not saved yet disappears. Edits should survive stop/start cycles, and the stored record should fill the form only when it first appears.

Right now onStart registers with EventBus and then loads the record for rap through DbPerformans into entries 1 to 50. onStop unregisters and runs the same lookup again, so every field goes back to the stored values. The next onStart loads once more, which would also overwrite edits. Deleting the reload in onStop alone would not help, because onStart keeps reloading on each start. I'll add a boolean field on the fragment, kayitYuklendi. onStart sets it after registering and skips the load once it is set. onStop returns right after unregistering when the flag is set. The register/unregister pair has to stay balanced on every cycle, because EventBus throws if the same subscriber registers twice, so both early returns come after those calls. A failed lookup still sets the flag, so onStart does not try again and the toast shows only once. The comments in onStop need to describe the new behaviour.

The same pattern goes into the sibling fragments (HOT_PACK_KAZANI, ELEKTROKOTER, HASSAS_TERAZI, HIGROMETRE, TARTI and others). A test should type into a field, move the fragment through stop and start, and check that the text stays. It should also check that the first start still fills the fields from the record.